When the album detail screen first builds its playlist pager adapter, it takes the lifecycle tracker stored on the fragment. That couples the adapter to a fragment field, and the field may not match the fragment's current lifecycle. The adapter should follow the album detail fragment's own lifecycle, so that pages attach and detach at the right moments.

In AlbumDetailObserver, the branch taken when fragment.pagerAdapter is null gets the FragmentRegistry from the ActivityHost. It then passes fragment.lifecycleTracker, a LifecycleTracker, into the PlaylistPagerAdapter constructor. So the adapter depends on a tracker object the fragment exposes and keeps up, rather than on the fragment's lifecycle itself. I want to drop that dependency. Here I will build a LifecycleHolder straight from fragment.getLifecycle(), and the LifecycleTracker import goes away.

PlaylistPagerAdapter's constructor probably has to accept a LifecycleHolder now, and that needs a check along with any other callers. Once nothing reads fragment.lifecycleTracker, it may be dead in AlbumDetailFragment and could be removed. I keep the local variable name lifecycleTracker to keep the edit small, though the name no longer matches the type. A test should check that the adapter built here is tied to the fragment's lifecycle. It should also check that the adapter is only built while pagerAdapter is null.